Calls to getEatPaeCount pass bare numbers (0, 1, 2, 3, 4, 5) to pick the captured-card category. A reader cannot tell which group a number means without tracing back to the counting code, and a wrong digit would go unnoticed. The calls should name the categories instead, so that the scoring and drawing logic reads clearly and stays correct. Behaviour must stay exactly the same.

In this state class, the block that resets slot 3 of the loser's double value computes a weighted count of otherPlayer's captured cards. It takes getEatPaeCount for category 3, plus category 4 times 2, plus category 5 times 3. If that total is 0 or above 7, it calls setDoubleValue(otherPlayer, 3, 1). The same weighted sum, with the same raw category numbers, shows up in the PLAY state's P comparisons. The drawing code uses 0, 1 and 2 for other categories. The WhaToo class already names the categories: KWANG, TEN, FIVE, P, P2 and P3. So the sensible fix is to pass those names everywhere, not to leave comments explaining the digits. I'm not adding a helper for the weighted sum here. That would be a separate refactor, and the aim now is only readability with no change in behaviour.

The one real risk is the mapping. Going by the order 0, 1, 2 to KWANG, TEN, FIVE, I'm assuming P, P2 and P3 hold 3, 4 and 5, but I still need to check their declared values in WhaToo. If any of them differs, the threshold checks against 0 and 7 would quietly change. The comparison operators and weights (1, 2, 3) stay as they are, and so do the slot index 3 and the value 1 passed to setDoubleValue, since those are not categories. A test should pin that counts of 2, 1 and 1 (total 7) leave slot 3 alone, and that a total of 0, or one above 7, resets it to 1.